The annual promo dialog in AnnualPromoDialogRunnable is built through an opaque helper type, z2.b_2, with cryptic calls like m, i, k and d. Nobody can tell at a glance what each call sets. It should use the standard Material alert dialog builder, as the other promo and purchase dialogs now do, so the code is readable and consistent. Behaviour must stay the same.

In case 0 of run(), the code creates a z2.b_2 with the instance and 0. It then calls m with a string id, i with another, and k with a third id plus a DismissDialogListener(8). Finally it calls d() to get the dialog. That result goes into instance.dialog and is made non-cancelable. I read these as title, message, positive button and create, because the sibling WeekPromoDialogRunnable follows the same pattern and is moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create(). So I swap in that builder, keep the same resource ids, keep the listener and the theme argument 0, and add the import. I prefer this over wrapping the old helper, since the readable API already exists and the other files are converging on it.

The null check on getWindow() before setting the background drawable stays as it is. So does setCancelable(false). A test should confirm that the dialog shows the same title and message, is not cancelable, and that the positive button still triggers DismissDialogListener(8).